The filter combo's listener looks up the typed text through a different feed-context accessor than the one backing the combo's list. Sibling listeners and panels already use mixed accessors for the same lookup. The lookup should go through the same filter model that feeds the combo, so every combo resolves entered text the same way.

FilterChangeListener reads the entered text from filterCombo. It looks that text up in column 1 of KEY_32 through getStore(...).findRow, then sets the header's index group from the matched ActionMessage2's action type. The combo itself is probably built on the filter model. If so, the store and the model could disagree about which rows exist or how they are ordered. Other listeners reach the same KEY_32 data through getStore or getDataStore with findRow or findByKey. The inconsistency is spread across callers, not local to this one.

I'm switching this listener to getFilterModel(KEY_32).findRowByColumns with the same key array and column index. The null check still guards an unknown entry, so the current filter stays as it is. The matching StockSelectionListener and StockSelectListener get the same switch. A test should confirm two things: known text sets the index group to that row's action type, and unknown text leaves it untouched.